The birthday picker in the registration info screen, like the other date and option pickers in the app, is built and driven through calls with cryptic single-letter names such as e, c, f, b, d, a, A and t. Nobody can tell what each step does or check it against the picker library's API. The picker code should use the library's readable method names, and behaviour should stay exactly the same.

Right now the picker in RegisterEnterInfoFragmentNew is built with TimePickerBuilder, with a chain of one-letter calls between the callback and the final build. From the arguments I can infer the meaning: a date range from calendarFrom to endDate, the custom birthday_pick layout with its CustomListener, the change listener that updates mDate, a FILL divider type, a 1.6f line spacing, and then build. After that it sets calendarLeft as the date and shows the picker. The submit and cancel handlers both close it through f(). The letters do not map the same way everywhere. The range call is e here and in RegisterAddBirthdayFragment but b in UserSettingFragment, and show is t on the time picker but w on the options picker. So I can't do a blind find-and-replace. I have to name each call from its arguments and its place in the chain.

I'm renaming in place and not restructuring, so the outcome must stay the same. The submit path still falls back to today when the wheels never move, because mDate is only set in onTimeSelectChanged. The same renaming goes into the other picker screens: RegisterAddBirthdayFragment, UserSettingFragment, SplashVideoFragment and BindPhoneFragment. Any remaining one-letter picker calls elsewhere probably need a look too. A check should confirm that the picker opens on calendarLeft, stays within the range, uses the custom layout, closes on submit and on cancel, and stores today on an immediate submit.